View lookups in the binding code go through a helper class called FileUris. There are several of these in different packages, with different method names (findChildViewById, findView), and the class name says nothing about what it does. I want every binding to use the standard AndroidX view-binding child lookup, so the code is consistent and clear to read.

Right now ComparisonActivity finds its back ImageView and its ViewPager2 by calling utils.FileUris.findChildViewById. The other activities do the same through a views.FileUris class, and CardItemBinding uses q5.FileUris.findView. The name has nothing to do with view lookup, and the copies are spread across packages, so a reader cannot tell whether they behave the same way. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job and takes the same (View, id) arguments. So I'll import it and switch both calls here to it, and drop the utils.FileUris import. The missingId bookkeeping and the null checks stay as they are. The binding is still built only when both views are found, and the reported missing ID still names the first view that is absent.

The same swap goes into IntroActivity, SettingsActivity, ForceUpdateActivity and CardItemBinding. After that I still need to check whether any FileUris class has callers left before I delete it. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout without, say, viewpager fails with that ID named in the error.